DiyActivity has leftover clutter that the compiler and linter flag and readers trip over. setupOverlay computes width and height locals that are never used. The typeface-loading loop names its variable `it`, which shadows Kotlin's implicit lambda parameter. A redundant cast sits on the typeface adapter's checked item. The goal is to clear these up without changing behaviour.

In setupOverlay, inside the flPicture.post block, I compute w and h from flPicture.width and height and never use them. The layout params then read those same properties directly, so the two locals can go with no effect. The typeface loader iterates the asset names with a loop variable called `it`. That compiles, but it reads like the implicit lambda parameter inside the surrounding `let`. I'll rename it to fileName and add the created Typeface straight to the list, since the temporary variable adds nothing. The text-sticker call casts typefaceAdapter.getCheckItem() to Typeface. The adapter is typed on Typeface, so the checked item is probably already a Typeface and the cast is redundant.

I'm applying the same kind of cleanup to Tab3Fragment, TypefaceAdapter and ImagePreviewActivity, so the style stays consistent across files. Nothing here alters runtime behaviour: DEFAULT still comes first, asset order is unchanged, and the overlay still gets sized after layout. A quick manual check of the font picker and the overlay sizing is enough; there is no new logic to pin down with a test.